The dynamic player's rect provider is still named `PlayerRectProvider2`. The trailing "2" says nothing about what the class does and suggests there is a second version somewhere. Give it a plain name and update every caller so the player keeps compiling and behaving the same.

The provider is an eagerly built singleton that lazily builds and caches three rects: player, full and little. `PlayerWindowController` compares rect widths against them to tell the FULL, SMALL and LITTLE modes apart. `DynamicPlayer` calls it in `onSeekToPreview`, `resetQuality` and `switchToDefaultWindow`, and the controller's constructor and mode-switch branches call it too. I'm renaming the class, and moving it, to `PlayerRectProvider`, including its private constructor and static `INSTANCE`. I'm not keeping a deprecated `PlayerRectProvider2` alias, because that would keep the confusing name alive. Every reference should point straight at the single provider.

The logic must stay exactly the same. The same getter goes into each `updateWindowRect` call, and the width comparisons in the controller stay as they are. I still need to search the rest of the project for any leftover `PlayerRectProvider2` references and for imports affected by the move. A compile check is the main safeguard. A test could confirm that the window mode after each `updateWindowRect` call is the same as before the rename.